In learn mode the game never finishes at the right moment. It asks roughly as many questions as there are countries across all continent files, not just the continent the player chose, so a session for one continent drags on long after every country has been covered. The answer choices also never offer the last remaining unused country, and with a single unused country left, choosing a new question crashes. Learn mode should end once each country of the chosen continent has been asked, and every unused country should be eligible.

Right now the data loader increments total_answers for every line it reads from every continent file, so it holds the total across all files. In learn mode the game finishes only when added_answers equals total_answers. added_answers counts posted questions, so the player has to answer as many questions as there are countries in the whole world. The fix is to count a line toward total_answers only when scontinent.endsWith(CONTINENT). That is the same test getNextQuestion applies, so the two counts agree by construction. I could instead count continent_list.size() at question time, but that list shrinks as countries are used, so counting during the load is simpler.

In getNextQuestion the draws use rand.nextInt(continent_list.size()-1). That bound is one short. The index size-1 is never picked, so the last unused country is never offered. With exactly one entry left the bound is zero and nextInt throws, which is exactly when a learn session should be finishing. I'm changing the bound to continent_list.size() for the discarded warm-up draw and for r1 through r4. An empty list would still throw, and that is why the finish check has to stop further work.

After finishLearn() is called, the method currently falls through and keeps running the rest of the question logic. I'm adding a return right after finishLearn() so nothing else runs on a finished game. Duplicate capitals across buttons remain possible, since the draws are independent. A test should start learn mode for one continent, answer correctly until the end, and check that the game finishes after exactly as many questions as that continent has countries, with no exception on the final question.